The special offers screen (Special_Offers_Class) does not build. Its imports for the ad banner, image loading and network classes point at a package named `unnamed` rather than the real Google Mobile Ads, Glide and Volley packages. It also reads constants and offer fields under names that the shared helper and the offer model no longer provide. The offer dialog, the banner and the offer list request all need to compile and work again. The screen should use the same names as the hot offers and daily check-in screens, which are being fixed the same way.

Right now Special_Offers_Class imports AdRequest, AdSize, Glide, Response, StringRequest, Volley and VolleyError from `unnamed`. None of those classes live there. They come from com.google.android.gms.ads, com.bumptech.glide and com.android.volley (with StringRequest and Volley under its toolbox package). AppOffer and SpecialOfferAdapter do sit under `unnamed`, so I leave those two imports alone. The code already uses the real library APIs: AdSize.BANNER, AdRequest.Builder().build(), Glide.with(this).load(...).into(...), and StringRequest with a Response.Listener. Only the import paths are wrong, so pointing them at the right packages should make those calls resolve with no other edits.

The second cause is naming drift against AppOffer and the offer model. The banner reads AppOffer.BANNER_AD_UNIT_ID and the request uses AppOffer.SPECIAL_OFFERS_URL. The dialog reads logoUrl, appName, keyword, point and packageDetails from each entry in specialOfferList. The sibling screens are moving to AppOffer.bannerAdUnitId, and the offer fields there become re_App_Logo, re_App_Name, re_App_Keyword, re_App_Point and re_App_Package_Deatils. I'll use exactly those names here, including the "Deatils" spelling, because that has to match the model property. I'll switch the URL to AppOffer.specialOfferUrl, but I still need to confirm that AppOffer exposes it under that name, since the sibling screens don't settle it.

I could add aliases on the model or on AppOffer so the old names keep working. I'd rather not. That leaves two names for every field, and Hot_Offers_Class and Daily_Checkin_Class already read the new names directly. Keeping every screen on one vocabulary makes future changes simpler. In the same spirit I'm keeping the existing string building, such as the "EARN " + point + " POINTS" label and the "" + value prefix. Only what gets read changes, not how it is shown.

The edge cases stay the same as before: specialOfferList.get(position) is still indexed straight from the click, and the pref writes for lastCoin and appPackage still turn the values into strings. If re_App_Point or re_App_Package_Deatils is nullable in the model, the stored pref becomes the text "null", just as it could before. I'll check the model's types, but I won't change that behaviour here. Other files that touch these names are probably being updated alongside, and anything else that still reads the old AppOffer constants or offer fields will fail to compile and needs a look.

A build that compiles is the first check. Beyond that, a test should load a known offer into specialOfferList and open the dialog. It should confirm that the title, keyword and "EARN … POINTS" text come from the renamed fields, and that tapping through stores the point value and package string under AppOffer.lastCoin and AppOffer.appPackage. A smoke test that the banner attaches to R.id.banner_ad, and that the request targets specialOfferUrl with GET (method 0), would cover the rest.